In the remote-config apply path, the local that records the elapsed-time start for the log line reuses the name of the object's `started` flag and hides it inside that block. It should stop shadowing the flag, keeping the logged wait time unchanged.

After the `applied` compareAndSet guard, the method stores `SystemClock.elapsedRealtime()` in a local named `started`. It uses that local once, to compute `waitedMs` for the log call. The comment admits the local hides the `started` flag. So inside this block, a bare `started` means the timestamp and not the flag. That is confusing, probably produces a shadowing warning, and a later edit could easily read or set the wrong thing.

I rename the local, not the flag. The flag is probably used elsewhere in the object, and renaming it would spread the change. I give the timestamp a clearer name and update its one use in the `waitedMs` computation. I also trim the comment, since there is no longer any shadowing to explain. Behaviour does not change: `waitedMs` is still the current elapsed realtime minus the start. After the rename, I still need to check the try block for any bare `started` that relied on the old local, because it would now silently resolve to the flag. No new test is needed beyond the existing ones still passing.